The backoff setup for the periodic channel worker states its delay as a bare 10000L run through a TimeUnit.MILLISECONDS.toMillis call that does nothing. The comment has to explain that the call is a no-op. The intent, that the retry delay is exactly the framework's minimum backoff, is hidden. The code should state that intent directly so the value tracks the framework's floor and reads clearly.

Right now ChannelWorker builds a PeriodicWorkRequest with LINEAR backoff and computes backoffMillis as TimeUnit.MILLISECONDS.toMillis(10000L). Converting milliseconds to milliseconds returns 10000 unchanged, so the call only adds noise. The comment spends a whole sentence explaining that, then notes that 10 s is the lower bound of the clamp. What the code actually means is "use the minimum backoff," and WorkManager already exposes that as WorkRequest.MIN_BACKOFF_MILLIS. I'll pass that constant straight to setBackoffCriteria with TimeUnit.MILLISECONDS, drop the local variable, and import WorkRequest. I considered keeping the literal and dropping only the no-op conversion. That would still duplicate a framework value and could drift from the floor the clamp enforces, so the constant wins.

The comment still needs to say the delay is the 10 s lower bound and that 18,000,000 ms is 5 h. I'll trim it to that and name the constant. The resulting delay should remain 10 000 ms as long as MIN_BACKOFF_MILLIS equals 10 s. A test on the built request's WorkSpec should pin that down: backoff policy LINEAR, backoff delay equal to WorkRequest.MIN_BACKOFF_MILLIS, and the tag still TAG, because TAG doubles as the unique work name.